The name-matching check behaves differently depending on the machine's default charset. When a name contains accented characters, such as "Amélie", the match can fail on systems whose default is not UTF-8. Matching should give the same result on every platform.

The method first tries pMediaUtil.compareStringsIgnoreCase. If that fails, it turns name2 into bytes with getBytes() and no argument, which uses the platform default charset. It then decodes those bytes as UTF-8 through pStringCoding.decode. On a non-UTF-8 platform the encode and decode no longer pair up. An accented character like "é" becomes a byte that is not valid UTF-8, so the decoded char array can differ from the original. The length check can then wrongly reject a name that the PRIMARY-strength Collator would have matched.

The decode already names pUseEncoding.CHARSET_UTF_8, so the simplest fix is to encode with that same charset, making the step symmetric. Once both sides use UTF-8, a well-formed string keeps its length. I also need to reword the Javadoc, since it currently says name2 is encoded with the platform default charset. A test should run a pair like "Amelie" and "Amélie" with a non-UTF-8 default charset and check that they still match.